The activity-level dependency graph is not wired up in a way the injection framework recognises. The activity subcomponent is annotated with a type whose name and purpose are unclear, so Dagger does not treat it as a subcomponent. Its inject methods also name the home and "my magazines" fragments by class names that no longer match the rest of the project. Fragments that ask the app component for an activity-scoped graph therefore cannot get their dependencies. The subcomponent should be a proper Dagger subcomponent that is reachable from the app component and covers the current fragment classes.

Right now ActivitySubcomponent carries @AppScope plus an annotation written as @h(a = ActivityModule.class), imported from a.h. It is unclear what that type is. It is not dagger.Subcomponent, so the processor probably generates no implementation for this interface. The parent ActivityComponent has the same problem with @a_2 and @b.a.f. Its factory method is called activitySubcomponent, but BaseStoreIssuesFragment calls addActivityModule(...). The graph cannot hold together in this state. The inject(...) overloads also still take PmHomeFragment and PmMyMagazinesFragment, while the fragment classes are now PocketmagsHomeFragment and MyPocketmagsFragment.

I'll annotate the interface with @Subcomponent(modules = ActivityModule.class) and keep @AppScope. That scope stays distinct from the parent's @Singleton, which Dagger requires. On the parent I'll use @Component with @Singleton and name the factory method plus(ActivityModule), which is the usual Dagger convention for child graphs. Keeping the old name would mean ActivityComponent and every caller still disagree. So each caller that uses addActivityModule has to move to plus, starting with BaseStoreIssuesFragment. The two fragment imports and their inject overloads need to be renamed too. Otherwise the imports and overloads name classes that no longer exist, and the build fails at compile time.

Other fragments listed on the subcomponent, such as StoreCategoryFragment and MySubscriptionsFragment, keep their overloads unchanged. Every injectDependencies implementation across the project still needs a look, to make sure none reaches for the old method name.

A test should build the graph, call plus(new ActivityModule(activity)) and inject a PocketmagsHomeFragment and a MyPocketmagsFragment. It should then assert that their @Inject fields are non-null.